The camera translation screen no longer fits the rest of the app. It calls helpers with unclear, unreadable names for camera setup, permission checks and the frame analyzer. It also uses older names for the base screen hooks, the layout views, the language picker, the navigation guard and the ad slots, and those names have changed everywhere else. The screen should again use the shared project names and the standard camera and permission APIs. It should still behave as before: live back-camera preview, a permission prompt on capture, per-frame text recognition, and the same ads.

Right now AtVrTranslateAct does its camera and permission work through calls whose meaning I can only guess from where they sit. `h1.a_2.a(activity, CAMERA)` is compared with PERMISSION_GRANTED, so it must be the permission check. `g1.b_2.u(...)` takes a permissions array and a request code, so it is the request. `h1.a_2.h(this)` is passed wherever an executor goes. The types `i_2`, `f0_2`, `t0_2` and `p` hold the camera, the image analysis use case, the preview and the selector, each created with short builder chains like `.h(2).c()` and `.d(1).b()`. The name `cameraProviderFuture.b(...)` is the listener registration. None of this can be read or maintained, and it blocks the screen from using the same vocabulary as its sibling screens.

The other activities are moving to one shared set of names at the same time. The base hooks become `getNativeAdView()` and `initView()`. The navigation guard becomes `AtGoUtil.openNextUnopenedPage`, and the language widget's result entry point becomes `onLangChosen`. The title back hook becomes `setOnBackListener`, localized titles come from `getLocalText`, and ad slots are properties such as `AdSlots.inAr`. If this screen keeps `getAdView`/`initViews` and the old binding ids, it simply won't compile against the renamed base class and layout. So the job here is mostly to align it, not to redesign it.

For the camera I'll use the plain AndroidX types: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `ContextCompat.getMainExecutor`. For CameraX I'll use `Preview.Builder`, `ImageAnalysis.Builder`, `CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK)`, `unbindAll`, `bindToLifecycle` and `setSurfaceProvider`. The existing comment already says "Back-facing lens", so the selector keeps that intent. For the analyzer I'll set the output format explicitly to `OUTPUT_IMAGE_FORMAT_RGBA_8888`. That gives `imageToBitmap` a known format to work with, so I should check that its conversion expects RGBA. A thin wrapper of my own around these calls would only bring back another layer of indirection, and the point is to make the screen readable.

The analyzer becomes an `ImageAnalysis.Analyzer` with `analyze(image)`. `analyze` is abstract on that interface, so there is no super call to keep. Each frame goes to `TextTranslator.recognizeText(activity, bitmap)`, and the callback still reads `sourceLang`/`targetLang` when it fires, so a language change made after the capture click still applies. One thing I still need to check is whether the image proxy is closed after conversion or inside the recognizer. If it isn't, CameraX stops delivering frames after the first one. The analyzer runs on the main executor, as the listener did before.

Other renames follow the shared API. The binding ids gain the `at` prefix (`atDefaultPic`, `atNoCameraWeight`, `atIvCamera`, `atTitleWeight`, `atLangWeight`). The source language comes from `AtApp.language`. The exit path calls `ActivityTracker.finishAllExceptMain()` and then `AdCacheManager.showInterstitialByType(AdSlots.inArReturn, this)`. On entry, the interstitial on `AdSlots.inAr` is still shown after the camera starts, with `loadNativeAd` in its callback. The companion `start` keeps its early return when the guard reports true, and I'll update its comment to name `openNextUnopenedPage`. The layout, TextTranslator, ActivityTracker and AtApp all have to expose exactly these names, and that probably happens alongside this work.

For testing, I want to cover three permission paths. With permission denied, tapping capture should request CAMERA with the screen's request code. With permission granted, it should start analysis and hide `atDefaultPic`. On resume with permission granted, it should resume the preview. `updateState` should still show and hide `atNoCameraWeight` and `atDefaultPic` correctly for each of the three state strings. On a device, I need to confirm that the back camera binds, that the preview renders into `previewView`, and that frames keep arriving and produce recognized text. I also need to check that the exit and entry interstitials still appear.